The adapters in this file do not line up with the rest of the package. They use a project-local Adapter interface and a project-local JsonReader and JsonWriter next to Apollo's built-in scalar adapters. Some model types come from a bare graphql package instead of app.graphql. The file should build against Apollo's adapter API, matching the sibling adapter files, so response parsing stays consistent.

Right now the imports mix sources. Adapter comes from app.adapters and JsonReader and JsonWriter come from app.json. BooleanAdapter, StringAdapter, IntAdapter, DoubleAdapter, the nullable variants and the list, nullable, obj and missingField helpers all come from com.apollographql.apollo.api. Equipment, Schedule, Section and Trainer come from graphql, while Badge, Program, Trailer and the rest come from app.graphql. The Apollo helpers expect Apollo's own Adapter and JsonReader/JsonWriter types, so the project-local ones probably do not fit together with them. The sibling adapters in ui are moving to Apollo's Adapter, CustomScalarAdapters, fromJson/toJson and selectName.

I am switching to a single wildcard import of com.apollographql.apollo.api. It covers Adapter, CustomScalarAdapters, the scalar adapters and the extension helpers, and it matches the other files. JsonReader and JsonWriter come explicitly from Apollo's json package. I am also moving the four model imports to app.graphql. Any method bodies in this file that still call the project-local API need a look. The test is that the module compiles and that a sample response round-trips through these adapters without changes.